When an OLAP secured connection is saved, its persisted properties get the wrong SI_TOTAL count. With only SERVERTYPE and CLIENT written it records 3 instead of 2, and with PROTOCOL present the count is not consistent with the other case. Separately, if writing the connection-specific parameters fails, the new object is still committed to the CMS, leaving a half-written connection behind. The count should match the entries written, and a failed write should not be committed.

In the property-writing routine, the index `i` starts at 1 and is advanced after each `setConnObjectProp` call, except for PROTOCOL, which is written at `i` without advancing. SI_TOTAL is then set to `i`. Without PROTOCOL, `i` has already moved one past the last entry, so the total comes out one too high. With PROTOCOL, the value happens to match, but only because of that special case. I want the index to advance after PROTOCOL like every other entry. Then `i` is always n+1 after n entries, and SI_TOTAL can simply be `i - 1`. I prefer this to adding a conditional around the total, because it removes the asymmetry instead of compensating for it. I'm also rewriting the comments so the example says 2 without PROTOCOL and 3 with it. A test should persist a connection with and without PROTOCOL and check that SI_TOTAL is 2 and 3.

In `saveOlapConnectionInCms`, when `setConnObjectProps` returns false, the id is set to -1, but `infoStore.commit(newInfoObjects)` still runs. I'm moving the commit into the success branch so a failed write leaves nothing committed, and updating the Javadoc to match. Callers already treat -1 as failure, so they probably need no change, though that is worth confirming. A test should force the property write to fail and check that nothing is committed and that -1 is returned.